Several names in the plugin's code say something other than what they hold. The MySQL class keeps its INSERT column list in a field with a numbered, meaningless name. The close command's permission constant is misspelled. Some catch variables have clumsy names. The lottery purchase code stores a successful withdrawal in a variable called "failed", and one comment has to warn readers about that. These names invite mistakes when the code is edited. Behaviour must stay exactly the same.

In MySQLDatabase, LOTTERY_TABLE_VALUES_2 holds the parenthesised list of seventeen column names that saveLotterysToTable joins to TABLE_NAME and the seventeen-placeholder VALUES clause. The name says "values" and carries a suffix that explains nothing, while the Javadoc above it describes it as the columns. I'll rename it to LOTTERY_TABLE_COLUMNS and update its single use in the prepared INSERT. The string itself doesn't change, quoted `Current_Time` included, so the generated SQL and the bind order stay byte-for-byte identical. Before renaming I'll search the project for any other references to the old name, though it is probably private to this class.

The same pass fixes other misleading names. PERMISSIOn in Close becomes PERMISSION. The localException catch variables in FamoustLottery become e. Every Lottery variant calls the result of withdrawCurrency "failed", but true means the payment went through, so those become "paid". The comment that apologised for the old name gets trimmed. The conditions stay as they are, just with the new name: "paid == false" and "!paid" still return NoMoney, and "if(paid)" still adds the tickets. No test should see a difference. A good check is that saving a lottery still inserts a row with all seventeen columns in the expected order, and that purchases still succeed and charge as before.